Several presenter tests each write the same anonymous callback. It stores a success value in an AtomicReference and ignores errors. Some tests keep a private copy of this helper, and others inline it. Some need a BaseCallback and some need an AngleFitCallback. I want one shared way to capture a callback's answer across the test suite, so the tests read shorter and stay consistent.

In DetailPresenterCardsTest, the detail helper builds an inline anonymous BaseCallback whose success sets the AtomicReference and whose error does nothing, then awaits the reference. MineAndDevicePresenterCardTest and TrainTotalPresenterCardTest each hold an identical private static into helper. TrainTotalPresenterCardTest also spells out AngleFitCallback instances by hand, because its helper only returns a BaseCallback. MainDataPresenterTest inlines the same pattern as well. I'll move into into AppTestSupport. It returns a small class that implements both BaseCallback and AngleFitCallback, so one call fits either signature.

In this file I'll replace the anonymous class with into(answer). That leaves AGException unused here, so its import goes and a static import of into is added. The answer no longer needs to be final. Behaviour stays the same: an error still leaves the reference empty, and await handles the waiting as before. The existing card tests should keep passing unchanged. That checks that the shared callback captures values just as the inline ones did, under both callback interfaces.